The custom indicator misplaces its bars whenever the selected bar's width differs from the normal width. Bars overlap or leave uneven gaps instead of sitting side by side with consistent spacing. Each bar should start exactly after the previous bar's width plus the indicator spacing.

In the draw loop of CustomIndicator, each bar's rectF runs from left to left plus either the selected or the normal width, depending on whether config.getCurrentPosition() equals index. The next left is then computed from scratch as the current bar's width plus getIndicatorSpace(), multiplied by (index + 1). That product assumes every earlier bar had the same width as the current one. It only holds when getSelectedWidth() equals getNormalWidth(). Otherwise the bar right after the selected one shifts by the width difference times the selected bar's index, and later bars fall back to normal-width positions, so bars overlap or drift apart.

The fix is to make left accumulate: after drawing, add this bar's actual width plus the spacing. Each position then reflects the real widths of all the bars before it, and equal widths still give the same layout as today. The loop body is the only place that needs changing. A test should check the rect positions for a selected bar at the start, middle and end, with differing selected and normal widths. The gaps between consecutive bars should always equal the indicator spacing.